The account Koin module builds the advertising-preferences view model inline, using positional arguments to AdvertisingPreferencesStore and pulling in lifecycle and view-model imports. The store's package and constructor parameters are changing. Its construction should live in one place, so the module stops depending on those details.

Today accountModule registers a viewModel lambda that destructures a SavedStateHandle from the parameters. It then calls AdvertisingPreferencesStore with that handle, get(), and two fresh MutableLiveData instances, all by position. That ties the module to the store's constructor order and to its package app.account.viewmodels. The store's parameters are being renamed to advertisingStateUI, advertisingPreferencesUC, stateAdvertisingPreferences and stateAdvertisingService, and a shared SupportViewModelDefinition already knows how to build it with named arguments. So I delegate: viewModel { SupportViewModelDefinition(this, it) }. Once that is done, the MutableLiveData, SavedStateHandle and AdvertisingPreferencesStore imports in this file are no longer needed.

This follows the same pattern as the sibling registrations such as TrackingDefinition and RecoveryPasswordViewModelDefinition. The definition reads the SavedStateHandle through component1. Callers must therefore still pass it as the first parameter. The definition resolves AdvertisingSettings explicitly, where the old lambda used an untyped get(). That should be confirmed as the same binding. A Koin module check test should pin that resolving the store with a SavedStateHandle parameter succeeds.